The app can write class events into the device calendar and look them up, but it has no way to take one out again. When a booking is cancelled or sync is turned off, the event stays in the member's calendar. Removing an event by its uid should be possible. A failure should be recorded and logged the same way a failed insert is, and should not crash the caller. The Android calendar implementation should also be usable wherever the app's calendar repository abstraction is expected, not only through the data-source interface.

Today AndroidCalendarRepository implements only CalendarDataSource. It queries calendars by id or lists all of them through the ContentResolver, inserts events in saveEvent, and looks events up by the uid2445 column in findEvent. Nothing deletes. The CalendarDataSource interface now declares a boolean removeEvent(String uid), and getCalendarById now returns Calendar rather than CalendarInfo, so this class has to follow. Callers such as EditCalendarViewModel go through a calendarRepository. Making this class also implement CalendarRepository lets one object serve both contracts.

For removal I use contentResolver.delete on CalendarContract.Events.CONTENT_URI with the same "uid2445 = ?" selection that findEvent uses, and return whether the row count is greater than zero. That deletes every event carrying the uid, not just the first. A uid that matches nothing returns false and is not treated as an error. On an exception I follow the pattern saveEvent already uses: record through attributeManager, log through Logger2, and return false. The recording uses a remove-specific method, recordCalendarRemoveEventError, with the message, uid, errorCodeOf(e) and the cause message. That method probably still has to be added to NewRelicAttributeManager, which needs a look. errorCodeOf gives a code only for an HttpException, so ContentResolver failures report an empty code.

The CalendarRepository methods I write as one-line delegates: getAllCalendars, getCalendar, addEvent and getEvent call getCalendars, getCalendarById, saveEvent and findEvent. I keep the existing query logic in one place rather than copying it. I also need the CalendarQueries calls to match how that helper exposes its members: getCalendarColumns(), getEventColumns() and calendarFromCursor instead of the property accessors and fromCursor. I still need to confirm that against CalendarQueries itself. saveEvent is an expression body over a try. I end the try branch with Unit so the function's type is Unit, matching the Java void declaration, instead of whatever the insert block last evaluated to.

Tests should pin removeEvent returning true when delete reports one or more rows and false when it reports zero. They should check that the selection uses uid2445 with the given uid. They should also check that a thrown exception yields false, one call to recordCalendarRemoveEventError with the uid, and no propagation. Each adapter method should be checked to return what its delegate returns. getCalendarById should still return null when the cursor's count is not one or its first column is not the requested id.